Business data aliases can only be looked up across everything the server knows. Callers working with one snapshot, such as when a snapshot is installed, need just the aliases from the BPD versions that snapshot holds. Without that, they get names from unrelated snapshots.

BusinessDataAliasesCacheHelper has a single static entry point, findBusinessDataAliases. It delegates to the BusinessDataAliasesBuilder singleton's buildBusinessDataAliases, which covers the whole server. The builder is getting buildBusinessDataAliasesForSnapshot, which takes an ID<POType.Snapshot>. It selects the version IDs for that snapshot and runs the existing batch parse over only those. When a name turns up with two types, the alias comes back as UNKNOWN. The helper needs a matching static method so callers keep going through the helper and never reach the builder directly. That means a thin pass-through taking the snapshot ID, plus imports for ID and POType.

I'm not adding caching here. The snapshot result is built fresh on each call, just as the global one is built now. Any failure comes out as AlraNoException, same as today. A test should check three things. A snapshot returns only its own versions' aliases. An empty snapshot returns an empty list. A name with conflicting types comes back UNKNOWN.